The achievement grid adapter calls data-binding, view-holder and adapter members by short, unclear names: a(1, item), c(), a_4 on the holder and a_4.a() on the adapter. Nobody reading it can tell that these set the bound item, flush pending bindings, attach a click listener to the row view and refresh the whole grid. The same pattern runs through the other list screens. The adapter should read in terms of the standard RecyclerView and data-binding APIs with no change in behaviour, so the code can be maintained and built against the real library.

Right now bind() stores the AchieveItem on the binding through a(1, item) and then calls c(). The row's click handler goes onto holder.a_4 in two places: for gained medals, and for pending months. After the selection loop clears item.selected on the other cells, the grid is refreshed through getAdapter().a_4.a(). Going by how they are used, these are setVariable, executePendingBindings, itemView and notifyDataSetChanged. The base BindingItemBinder uses the same two-call pair, and the activities call a_4.a() after registering binders, so I'm reading these names consistently across files.

The fix is a straight rename to the library's public names. I'm leaving the variable id as 1, the branch structure and the early return for filler cells exactly as they are. A more targeted notify such as notifyItemChanged would need a position that this code doesn't track, and it would change behaviour, so I'm keeping the full refresh. Calling notifyDataSetChanged from inside the click flow is already the existing behaviour, not something new.

Other call sites need the same treatment. The activities use c_2 with d.a() for registration and a_4.a() for refresh. LinearLayoutManager is built from (1, false), which should probably become a context plus RecyclerView.VERTICAL. AchieveLoader calls CalendarDay through b_4, c, a and b. I still need to check any remaining holder or adapter call sites elsewhere.

The project has to compile. A test should check that tapping a pending cell or a gained-medal cell still opens the dialog and moves the selection highlight, and that tapping a filler cell moves the highlight without touching the detail panel.